Several Robolectric test classes each carry their own copy of the same loop. It waits for the next screen an activity launched and skips the permission requests that have no component. The copies drift slightly apart. I want one shared way to get that Intent or open that screen, so the tests stay consistent and shorter.

In PrincipalTest, after clicking the alertas view, I wait with Servidor.esperar on peekNextStartedActivity. Any Intent without a component (a permission request) is consumed and skipped. Then I read getNextStartedActivity and check its idLista extra. The same block sits in IndicadoresTest.lanzada and in MosaicosTest. DocumentosTest has a private siguiente that also builds the activity. LoginTest has its own iniciada that loops by class name. The duplication is the whole problem.

I'm putting the loop in Servidor as siguiente(Activity), which returns the Intent. A thin abrir wraps it to build and set up the activity from the component class name. LoginTest can use the existing Servidor.pantalla, since it matches by class, not just the next screen. In PrincipalTest this leaves one assertEquals on Servidor.siguiente(principal) and makes the Intent import unused. The test should still show that the alert for the chosen point opens list "98".